The downloading page's header has start all, pause all and clear buttons, but nothing shows their labels coming from the shared action definitions. Nothing checks that the clear button works either. The header should show each action as an icon glyph followed by its label. The existing download test should also confirm that pressing clear removes a queued VIP track from the list, so a regression cannot slip through unnoticed.

Right now DownloadingHeaderDelegate pairs three header views with viewModel methods. Those are resumeSelected, pauseSelected and deleteSelected. It wires the click listeners and toggles isEnabled from the selectable LiveData, and it never sets any text. I want the header driven by action items that carry an icon-font glyph, a label and an action. So each header TextView gets its text built from the item's iconRes, then a space, then its textRes. The click still dispatches to the same viewModel method through a when over the action. For the downloading page's own actions to fit that shape, TrackAction has to become open with default arguments. The enable/disable behaviour on selectable stays as it is.

The existing test already queues a VIP track and waits for the downloading list to reach one row. I'll extend it and rename it to say the track is also cleared from the header. It finds download_tv_delete_all as a TextView. It asserts the text ends with download_downloading_action_delete, which pins the label composition without depending on the glyph. Then it clicks the view and idles until the adapter count reaches zero. One thing I need to check is that the clear button is enabled once a row exists. Otherwise the click would do nothing and the wait would hang.